Several problems on the voice recording screen of the order skill editor. After recording a clip and keeping it, the finish button still refuses to submit, because only the other button that changes the stored voice marks the screen as changed. When recording cannot start (for example, permission is refused), the recording animation runs anyway. The hint text under the record button can stay hidden after going back to the idle or recorded state. The countdown value can also be out of step with the newly recorded clip's length. A kept recording should be submittable and the screen should show its true state.

Today, clicking in the idle state (recordState 1) calls startAnimation on orderRecordView first and only then calls startRecording. As the existing comment says, startRecording moves the state to recording only when the permission check passes. So if the check fails, the animation runs while the state stays idle. I will call startRecording first and start the animation only when recordState is 2 afterwards. That ties the animation to the state the code actually reached. Guessing the permission result up front would duplicate logic that startRecording already owns.

The end of stopRecording stores recorder.getFilePath() into voicePath, but it never sets isChanged. Per the comment near the other button's listener, only that listener sets isChanged, and the finish button will not submit without it. A freshly recorded clip therefore cannot be submitted. I will set isChanged to true at the point where the recording is kept. I will also copy voiceTime into countdown there, so the countdown probably begins from the new clip's length rather than a stale value. The too-short path resets the state to idle earlier in that method. I need to check that it returns before reaching these assignments, so that discarded clips do not mark the screen changed. I will also update the comment on the listener so it no longer says that listener is the only place that sets isChanged.

In updateStateView, the idle and recorded branches set the text of tvRecordHint but never its visibility. Some other branch, probably the recording or playing one, likely hides it. Returning to idle or recorded then leaves the hint invisible. I will make both branches set the hint visible explicitly, so each state fully describes the view no matter which state came before.

A test should pin down four things. First, a denied permission leaves the state idle with no animation running. Second, a kept recording enables submission and sets countdown to voiceTime. Third, a too-short recording does not set isChanged. Fourth, the hint is visible after moving back to idle or recorded from a state that hid it.